The inverse-binding listeners for the form inputs use local variable names that are misleading or break convention. One uses PascalCase (PaypalEmailString), others use copy-pasted names like visibleIfString, theTextInput, theOwner or arguments. Readers should be able to tell at a glance which field each listener handles.

In this listener, onChange reads the text of owner.paypalEmailInput through TextViewBindingAdapter.getTextString. It stores the result in a local named PaypalEmailString. When owner.event is non-null, it passes that value to setPaypalEmail. The capitalised local looks like a type or a constant, which breaks Java naming convention. The sibling listeners have the same problem in other forms. Several hold a track, sponsor or session value in visibleIfString, which has nothing to do with the field. Others use theTextInput, theOwner, or arguments and owners.

The fix is a pure rename: each local is named after the property it carries, here paypalEmail. In the others, the holder is named for its model, such as track, sponsor, session or user. I considered restructuring too, for example collapsing the eventJavaLangObjectNull flag into a direct null check. I'm leaving that alone so behaviour stays exactly the same and the edit stays easy to review. Nothing outside these method bodies should need changing, because the names are local. A compile is the main check. Existing form tests, if there are any, should still pass, so that typing into the PayPal email field still updates the event.